The date helper in de.elmenex.messeapp.core.tools is still named DateUtils2. Call sites across the app use that name: the exhibitor schedule list, promotion details, search filters, topic days, terms screens and AppUtils. The trailing "2" is unclear and suggests an older sibling or a temporary fork. The helper should carry the plain name DateUtils everywhere it is used, so the codebase reads consistently and new code reaches for one obvious class. Behaviour must not change.

The schedule list calls the helper in three places. The first is DateUtils2.startOfToday(), which gives the reference day in the TIME_AWARE reordering, the step that rotates the date list so today or later comes first. The second is DateUtils2.formatRelativeDayShort, which makes the planning cell titles for non-null dates; null dates still get the schedule_no_date string. The third is the same formatter, used when adding counter sections. None of these calls has anything wrong with them. The only problem is the class name, which is shared by many files.

I am doing a plain rename of the class to DateUtils rather than adding a DateUtils alias that forwards to DateUtils2. An alias would leave two names for one thing, and that duplication is what I want to remove. So every import of de.elmenex.messeapp.core.tools.DateUtils2 and every qualified call has to switch over in the same change. That covers the Kotlin files and the Java AppUtils.formatDateRange. I also need to check that no other class called DateUtils is already imported in those files, android.text.format.DateUtils for example, because that would clash. Method names and signatures stay as they are.

Since nothing behaves differently, the build is the real check: any leftover reference to DateUtils2 fails to compile. Existing tests of the time-aware ordering and of the relative-day titles should pass unchanged. It is also worth searching the project, including resources and any reflection or ProGuard rules, for the string "DateUtils2".